Tapping a row in the fans or subscriptions list is handled by its own one-off inline code, while other lists in the app are moving to one shared tap-handling path. The tap should still open that person's user page, but through the same path as the other lists, so tap behaviour stays consistent and is maintained in one place.

Today `loadFansOrSubscribes` builds a `FansAdapter` when none exists yet. It gives the adapter an inline listener that calls `UserNavigator.openUserPage(fragment.requireActivity(), data[position].uid)`. The other screens being reworked alongside it (the AI function grid, the country-code list, the bookshelf and saved lists in `MyAdapter`) all pass a `FeedbackClickHandler` with a numeric case plus their owner and adapter. So I give this list its own case, 5, passing the fragment and the adapter. That way the handler can reach the activity and the tapped item. I don't keep a lambda that forwards to the handler, because the other call sites hand the handler straight to `setOnItemClickListener`.

I still need to check that case 5 in the handler really opens the user page. It should use the fragment's activity and the `uid` of the item at the tapped position, as the old lambda did, and it should not reuse another screen's case. Once this file no longer uses `UserNavigator`, its import goes away. The empty view and the load-more listener stay as they are. Edge cases worth a look are a tap while the fragment is detached, where `requireActivity` would throw, and positions after load-more appends. A test should check that tapping a row opens the page for that row's `uid`, including rows added by load-more.